The view binding classes look up their child views through a separate ResourceIds3 holder instead of the app's generated R.id values. That leaves two sources of view IDs that can drift apart, which would make bind() fail to find a view or pick the wrong one. Every bind() method should resolve its views through R.id, starting with ListPageBinding.

ListPageBinding.bind sets id from a ResourceIds3 constant before each findViewById call. The lookups are closeButton, avatarImage, bodyLayout, pageRecyclerView, confirmButton and messageText. On the first null it throws with that id, and the root is cast to ConstraintLayout as soon as closeButton is found. Going through ResourceIds3 is an extra layer: the ids belong to the layout, so the binding should read R.id directly. I am only swapping the id source. The lookup order, the early cast, the null checks and the reuse of headerLayout as both root and header all stay as they are. Each ResourceIds3 name has an R.id name that matches, so it maps one to one.

The same swap has to happen in ListFooterBinding, ItemAvatarBinding, ProfileHeaderBinding2, GiftPanelBinding, SearchBinding and probably other bindings. A few of those also rename their public fields, and any code that reads those fields will need updating. Each R.id name used must exist in the layouts, and I still need to check that. A test should inflate the page layout, confirm that bind returns every view, and confirm that removing one view makes the exception name that view's id.